Smart key commands in SmartKeyController can stall or leave later commands waiting, because each command takes a blocking permit on an io thread and hands it back along several separate paths. Commands should run without this lock and never hang behind an earlier cancelled or failed one.

Right now each command blocks an io thread in commandLocker.acquire() before the Bluetooth step. It gives the permit back in three ways: a later flatMap on success, the same flatMap after onCatchResumeNext turns an error into an item, and doOnDispose when the subscriber cancels. These paths are hard to keep balanced. A dispose that lands while acquire() is still blocked, or before it runs, probably calls release() for a permit that was never taken. That would let the lock's count drift. And a blocked io thread waiting on a permit can starve other work on the same scheduler.

I would rather remove the acquire, the release flatMap and the doOnDispose together than patch each path. If serial execution is still needed, it belongs somewhere that does not block, and I still need to check whether callers or the Bluetooth layer already serialize commands. After this, commandLocker may have no other users in this class, so that needs a look too. Tests should cover two back-to-back commands that both complete, a command disposed mid-flight followed by one that still runs, and the swallowed-error path still emitting its item.